Tests that need a fake backend can only get one answering a fixed non-JSON page, so there is no way to feed the app a specific JSON reply, such as a job detail that lacks pay or field-type data. Each test must also stop that server by hand, and a failing assertion leaves it running. Tests should be able to serve any body and always clean up.

Right now `BackendTest.answeringGarbage()` is static. It starts an `HttpServer` on 127.0.0.1 that always returns 200 with the six bytes "<html>". Callers in `AccountTest` and `JobTest` keep the returned server and call `stop(0)` at the end. If an assertion fails first, that stop never runs, so the server leaks. I want to cover detail screens given partial JSON, and that needs a server that returns a chosen body.

I'll replace the helper with an instance method `answering(String body)`. It encodes the body as UTF-8 so Chinese text works, and it takes the content length from the byte count, not the character count. It also sets a JSON content type. The method keeps the server in a field that `stopBackend()` stops after `backend.stop()`, so the trailing manual `stop(0)` calls can go. The forgot-password test still stops one server right away to simulate an unreachable host, then starts a second one, which replaces the field. The field holds only the latest server, so a test that starts two and leaves the first running would leak it. The `HttpServer` imports in the test classes become unused. A new `JobTest` case should check that both detail activities still fill location and pay when the other fields are missing.